The topic square list handlers name their lambda parameters after the callback they serve, such as onBind, onClick, onEmpty and onRefresh, or i and position. Those names misdescribe the values and make the handlers harder to read. Rename each parameter for what it actually is.

TopicSquareMainBindHandler's invoke takes a BindingAdapter.BindingViewHolder but calls it onBind, and uses it only to get the ItemTopicSquareMain1Binding and the TalkHomeContentsResponse model. The name reads like a callback, not a view holder, and the sibling handlers have the same problem. The click handlers call their Int "i" or "position", but TopicSquareMainClickHandler compares it against R.id.image, R.id.imgMore and similar ids, so it is a view id. The empty and refresh handlers call a View "onEmpty" and a PageRefreshLayout "onRefresh".

I will rename these to holder, viewId, emptyView and refreshLayout across those files and update every use. The behaviour of each invoke stays the same. Kotlin lets an overriding function rename its parameters, and for a function-type invoke it gives no warning. Callers that pass arguments by name would break, but these function-type invokes are probably called positionally; that still needs a look. No new test is needed beyond confirming that the project compiles and the existing bind and click paths behave as before.